When the card mask type changes on an existing view, the guide image from the previous type stays on screen, so users can be shown the wrong card outline. Changing the mask type should show the guide image that matches the new type.

The guide image is cached in cardBitmap and decoded from resources only when that field is null. For example, in case 1 of the switch on takeType it loads camera_idcard_front. The comment there says the cache is cleared on a size or offset change. setMaskType only stores the new cardType and rewrites labels; it never touches cardBitmap. The next draw therefore finds a non-null bitmap and reuses the old type's image. The switch works on takeType, so I still need to check how that relates to cardType.

The fix is to null cardBitmap in setMaskType when the incoming cardType differs from the current one. Calling it again with the same type keeps the decoded image and avoids decoding it again. I am not decoding eagerly there, so the lazy path stays the only place that loads the image. I also update the comment to list a type change as a reason the cache is cleared. A test should switch the type and check that the drawn bitmap matches the new type, and that calling with the same type keeps the same bitmap instance.